The MessageSet parsing loop in MessageSetSchema is hard to read and review. One variable, typeId, holds every raw tag. Numbered variants such as typeId2, typeId3 and typeId4 hold the item's type id, the field number and the wire type. In one branch the same kind of name holds a plain field number. Reviewers cannot easily see which value is a tag, which is a field number and which is the MessageSet type id. The names should say what each value is, and parsing behaviour must stay exactly the same.

The method reads varint tags in a loop. The first check is for tag 11, the group start of field 1. Inside that group it reads more tags and splits each one into a field number (tag >>> 3) and a wire type (tag & 7). Field 2 with wire type 0 gives the type id, which is used to look up the extension. A length-delimited payload with no known extension is kept as a ByteString. Tag 12 ends the group, and any other field is skipped. After the group, leftover bytes are stored in unknownFields under (typeId << 3) | 2. At the top level, a length-delimited field is looked up by its field number. If that fails it goes to decodeUnknownField, and any other wire type is skipped.

The logic is fine. The problem is that typeId names at least four different things. The outer typeId is a full tag, and the inner loop overwrites it with another full tag. typeId2 is the real MessageSet type id in one branch and a field number in the top-level branch. typeId3 and typeId4 are the field number and the wire type. The comments already use the right words ("group start tag", "field number", "wire type", "type id"), so the code and the comments disagree.

My plan is a rename only. The raw varint becomes tag, in both the outer and inner loops. The decoded field-2 value becomes typeId. The split parts become fieldNumber and wireType, and the top-level lookup key also becomes fieldNumber. I considered two alternatives. One is to pull the group parsing into a helper method. The other is to inline tag >>> 3 straight into the switch. Both would change the shape of the code, and I want the review to show clearly that nothing besides names changes. Good names are enough to match the code to its comments.

I need to watch scoping. The inner loop assigns to the outer tag variable, just as it assigns to the outer typeId now. That is fine because the outer loop reads a fresh tag at the top of each pass. The new typeId is declared inside the tag == 11 block. The old outer typeId no longer exists under that name, so nothing is shadowed. fieldNumber is declared in two places: inside the inner while loop and in the else-if block. Those are separate scopes, so the compiler accepts both. Every reader of the old names has to be updated: the switch, both wire-type checks, the tag == 12 exit, both skipField calls, decodeUnknownField, both findExtensionByNumber calls and the fullTag computation. I also need to check the field-3 branch in the middle of the switch for any use of the old names.

Behaviour should not change at all. If no type id arrives before the payload, typeId stays 0 and the stored tag is (0 << 3) | 2. The group still ends on tag 12 or when position reaches limit. Fields of any other wire type are still skipped and dropped.

Tests should fix the current behaviour in place. They should cover a MessageSet item with a registered extension, and an item whose type id is unknown, which must land in unknown fields under (typeId << 3) | 2, for example 42 for type id 5. They should also cover an item whose payload comes before its type id, an extra field inside an item that must be skipped, a top-level length-delimited field with an unregistered number that must be kept as unknown, and a top-level varint field that must be dropped.